The edit-profile screen wires its toolbar back button, avatar tap, save button and its three activity-result launchers (camera permission, gallery pick, take picture) through inline anonymous lambdas. Those handlers have no stable, named entry point that Java code or tests can reach. The other account screens are being moved to one shared pattern. The edit-profile screen should follow that pattern so every click and result handler is reachable on its own, while the screen behaves exactly as it does today. The save call must also keep matching the view model's current parameter naming for the avatar value.

Today `EditProfileActivity` registers three launchers as property initializers, each with a trailing lambda. `RequestPermission` forwards to `handleCameraPermissionResult`, `GetContent` forwards to `handleAvatarSelected`, and `TakePicture` forwards to `handleTakePictureResult`. In `initViews`, the toolbar navigation calls `finish()`, the avatar image calls `showAvatarOptions()`, and the save button calls `saveProfile()`. None of these bodies can be reached apart from the view or launcher that owns it. That breaks with the screens beside it, which are getting the same treatment.

I'll keep the behaviour and move only the entry points. A companion object gets one `@JvmStatic` function per handler. Each takes the activity plus the view or result value, and runs the same body inside `with(activity)`. The registrations then pass small dispatching objects, `EditProfileClickListener(this, n)` and `EditProfileResultCallback(this, n)`, instead of lambdas. The companion function names follow the same unusual style as two of the neighbouring activities; what that style means is unclear to me, so I'm matching it rather than inventing new names. I could have added one private method per handler and passed method references. That would not give static entry points callable from Java, and it would break the pattern the sibling activities are adopting.

The index mapping is where this can go wrong. For clicks, 0 must mean navigate back, 1 must mean avatar options, and 2 must mean save. For results, 0 is the camera permission, 1 is the picked image, and 2 is the photo result. The result callback also has to carry two payload types: Boolean for the permission and the photo, and a nullable `Uri` for `GetContent`. A cancelled gallery pick must still pass null through to `handleAvatarSelected` unchanged. Passing `this` while the properties initialize is the same early capture the lambdas already did, so lifecycle timing does not change. The callback holds the activity exactly as long as the lambda did.

Two other pieces have to line up. The listener and callback classes need to exist with constructors taking the activity and an index, and their dispatch tables need checking against the companion functions. The `viewModel.saveProfile` call also has to pass the avatar string under the name `avatar` rather than `avatarUri`, which probably follows a renamed parameter in the view model. That needs a look before I rely on it. The companion functions call private members through `with(activity)`, which is allowed because the companion sits inside the class.

A test should check that each click index triggers the matching action: finishing, opening avatar options, or saving. It should check that each result index reaches the correct handler with its value unchanged, including a null `Uri` and both true and false Booleans. It should also check that saving still passes the nickname, the selected avatar string and the default-avatar flag through to the view model.